The delete and download launchers pass bare numbers (1, 2) to the progress activity for the progress type and the download option. Comments have to explain what each number means. Use the project's named values instead, so the intent is readable and stays in step with HiDefine if its values ever change.

In startDeleteDlg I put "progressType" into the Intent as the literal 1. The Javadoc carries a note that 1 equals HiDefine.PROGRESS_DELETE. The download side has the same pattern. downloadFileDialg and its update variant pass 2 for the progress type, and the no-conflict branches pass 1 as the option where RELOAD_OP is meant. Those comments are the only link between the numbers and their meaning, so a change in HiDefine would silently break the hand-off. I could add local constants, but HiDefine already defines these values and the receiving activity probably reads against them. Referencing HiDefine directly avoids a second source of truth.

The values sent stay the same: the comments state that PROGRESS_DELETE is 1, PROGRESS_DOWNLOAD is 2 and RELOAD_OP is 1. The "equals" remarks become redundant, so I drop them. The null-listID rule, where "nTaskIDArray" is omitted, stays untouched. A test should check that the delete Intent carries progressType equal to PROGRESS_DELETE, and that download Intents carry PROGRESS_DOWNLOAD and RELOAD_OP when no files conflict.